The dialog-building code in the account-confirmation step of the forgot-password flow is cluttered with needless casts. These are a cast of the builder back to MessageDialog.Builder and a cast of the result's return value to AccountBindInfo. This makes it hard to read. It should be plain chained calls, and the dialog should look and act exactly as it does now.

Right now the MessageDialog.Builder chain is wrapped in parentheses and cast back to MessageDialog.Builder partway through, just before setListener. Inside onConfirm, result.getReturnValue() is cast to AccountBindInfo before reading ComUserId. The result is already typed ApiResult<AccountBindInfo>, and the line just above reads result.getReturnValue().UserName with no cast, so the AccountBindInfo cast does nothing. The builder cast is probably needed only if setTitle, setMessage, setConfirm, setConfirmColor or setCancel hand back a base builder type. I need to check that they return MessageDialog.Builder; otherwise setListener will not compile without the cast.

The fix is to drop both casts and keep one fluent chain. The title, message, button texts, confirm colour, listener and the call to sendPassCode stay as they are. The same cast-and-wrap pattern shows up elsewhere, for example confirmPosAction in FragmentRecruiting, and I'll clean that up the same way. There is no change in behaviour to test. The check is that the project compiles and that the dialog still shows and that confirming still sends the code.